In the activity that creates a personal list, the field holding the value passed in under the "DuplicatedPersonalListUID" extra is named as if it held a UID. The value probably identifies the duplicated list by name, which matches how the detail screen is opened. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

Today `onRetrieveBusinessObjects` reads the "DuplicatedPersonalListUID" string extra into `duplicatedPersonalListUID`. It hands that value back unchanged in the result intent, under the same key, next to "personalListName", once the new list is created. The activity never uses the value itself. The nearby comment notes that the detail screen is opened by list name, not by UID, so the value callers pass is probably a list name, and the field name suggests the wrong thing. I rename the field to `duplicatedPersonalListName` and update both places that use it: the read in `onRetrieveBusinessObjects` and the `setResult` call.

I deliberately keep the extra key string "DuplicatedPersonalListUID" in both the read and the result. Other code probably supplies and reads that key, and renaming it would mean finding and changing every caller and result handler together. That is a separate change, and I still need to look at those callers before making it. A null extra still passes back as null. A test should confirm that whatever string arrives under the key, including null, comes back unchanged under the same key in the RESULT_OK intent.